In the create-social screen, the code that previews a tapped header or background image, and the code that asks for the storage permission, uses local variable names that read like throwaway leftovers: a bundle named with a stray "2" suffix and a copied message named "message1". This makes the click handler harder to read and maintain. I'd like the names tidied so that they describe what each value is. Nothing the user sees should change.

In the image click handler there are two branches. One runs when the header image path is set. The other runs when index is not 0 and bgImgPath is set. Each branch builds a one-element list of paths, puts it into a Bundle under "topic_discuss_images_list" with "current_image_positon" set to 0, and starts TopicDiscussImageShowActivity. In both branches the Bundle is called bundle2, even though there is no first bundle in that scope. Further down, message is copied into message1 so the anonymous RequestCallback's onFailure can pass it to onPermissionsGoSetting. The copy exists because message is reassigned earlier, so it isn't effectively final and the callback can't capture it directly.

This is a naming-only cleanup. I'm renaming bundle2 to bundle in both branches, which is fine because each lives in its own block. I'm renaming message1 to permissionMessage, and the copy itself has to stay for the lambda-capture reason. I considered pulling the duplicated preview code into a helper, since the two branches differ only in which path they use. I'm holding that back so this stays a pure rename with no behaviour risk. The intent keys, including the misspelled "positon", stay exactly as they are, because the viewer activity probably reads them by those strings.

Nothing else needs updating, since the names are local. A test would only need to confirm that tapping the header or background image still opens the viewer at position 0 with the right path, and that denying the storage permission still sends the same message to the settings prompt.